The review-date list shows the same day more than once when a word was missed at two different times on that day. Each calendar day with review entries should appear exactly once, newest first, so that picking a day to review is not confusing.

The query in selectWordReviewDateList selects DATE(LastWrongTime) under the alias LastWrongTime, then groups by LastWrongTime. That name is also a real column of WordReview. In the GROUP BY, SQLite probably resolves it to the stored timestamp column rather than to the date alias. Rows are then grouped per full timestamp, and two misses on the same day, such as 08:00 and 20:30, each yield a row with the same date string.

I could switch to SELECT DISTINCT or rename the alias. The narrowest fix is to group by the expression DATE(LastWrongTime) itself, which removes the ambiguity without changing the column name that callers read from the cursor. I am keeping ORDER BY as it is. It still needs a look whether it sorts by the alias or by the raw column. Either way the descending order of ISO date strings follows the timestamps, so newest-first holds. The exclusion of DeleteWord serial numbers stays as it is. A test should insert two WordReview rows on the same date at different times and assert that the repository's date list contains that date exactly once.